Thumbnails and previews built through `rememberImageUri` need the media file's display URI. The loading step that composable calls needs a working implementation here. Resolving the URI can touch the file system or MediaStore, so it must not block the main thread or stall scrolling.

`rememberImageUri` starts `produceState` with a null initial value, keyed on the `MediaFile`. Inside, it calls `loadImageUri(this@rememberImageUri, context)` and expects that call to fill in the state. That helper has to exist in this file as a suspend extension on `ProduceStateScope<Any?>`, because the call site already runs in that scope and passes only the file and context. I keep the call site as it is and make the helper assign `value` itself. The lookup goes through `file.resolveDisplayUri(context)`, which probably checks paths or queries MediaStore. `produceState` runs on the composition's dispatcher, normally main, so calling it directly would block the UI. I wrap it in `withContext(Dispatchers.IO)`.

This needs imports for `ProduceStateScope`, `Dispatchers` and `withContext`. If the resolver returns null, the state simply stays null, which callers already handle as the initial value. When the file key changes, `produceState` cancels the old coroutine, so a stale lookup cannot overwrite the newer one. A test should check that the state ends up holding the resolved URI, and that the resolver does not run on the main thread.